The composable-lambda type in androidx.compose.runtime.internal is referred to by the opaque name a_2 throughout the codebase. That makes signatures and casts hard to read. Every use should refer to it by a descriptive name so readers can see at a glance that these values are composable content lambdas.

NavHostEffect takes a content parameter typed as androidx.compose.runtime.internal.a_2. Its invoke path casts animatableOrContent to that same type before handing it to B_2.a alongside the backStackEntry and SaveableStateHolder. The name says nothing about what the value is. Other places use the type in the same way: CardWithContent's footer, ComposableWrapperLambda's content, ScannerScreenLayout's footer and toolbar, the trailingIcon parameters in InputFields, and several casts in n_2 and DispatchedComposable. So it is clearly the composable lambda wrapper.

I rename the type to ComposableLambda rather than adding a typealias. A typealias would leave two names for one thing. The rename has to land together in every file that names the type: constructor parameters, fields, nullable parameters, casts, and the import in InputFields. Otherwise the build breaks. Behaviour should not change, so the existing tests should pass as they are. A compile across the whole project is the real check.